The auction list adapters don't compile against the EventBus library the project actually uses. When a countdown reaches its start or end point, WeekAuctionMultipleAdapter calls a method named `l` on the default EventBus to publish an `AUCTION_LIST_FRESH` event, and that method doesn't exist. The build breaks, and the list never gets its refresh signal. These calls should use the library's real publishing API so the auction list reloads when countdowns expire.

In WeekAuctionMultipleAdapter's countdown binding, three places ask the list to refresh. The first is in the pre-start state, when startTime is at or before sysTime. The other two are in state 1: one when dueTime minus sysTime is zero or less, the other when that remaining time is at most 1000. Each calls `EventBus.getDefault().l(...)` with an `AUCTION_LIST_FRESH` Event. It is unclear where the single-letter name comes from. The standard EventBus publishing method is `post`, and the other auction screens and adapters use the same odd names (`l`, `q`, `s`, `c()`). So I am switching all of them to `getDefault()`, `post`, `register` and `unregister`, rather than adding a wrapper or alias that keeps the short names alive. A shim would only spread a name nobody recognises.

Behaviour is otherwise unchanged. The conditions, the log lines and the text set on end_time, current_state and current_price stay as they are. In the `<= 1000` branch the event still fires on every rebind that satisfies the condition. Repeated posts are existing behaviour, and I am not altering them here. The other files get the same switch for the same kind of renamed calls. A test should confirm that, for a model whose due time has passed, binding posts an Event of type AUCTION_LIST_FRESH that a registered subscriber receives, and that nothing is posted while the remaining time is above 1000.